Several adapters and dialogs still cast values to types they already have, for example `(String)this.items.get(position)` on a list that already holds strings. These casts add noise and hide what the real element types are. They should go, with no change in behaviour.

In MoreActionAdapter, `getItemAt`, the view-binding code that reads `action`, and the divider check that compares the next item with `JUMP_TO_ORIGINAL_POST` all cast `items.get(...)` to String. The collection is probably already declared with String elements, so each cast does nothing at runtime and only adds clutter. I should confirm the field's generic type before I drop them. If it were raw, the compiler would reject the uncast assignments, and that would be the real fix to make.

The same pattern appears in ComposeMenuAdapter, TopicMenuAdapter, ForumMenuDialog's switch, MessageTextWatcher's `currentQuery`, and the `byte[]` cast in TopicDataParser. I will clean them together so the codebase stays consistent. I am not changing any logic. Reading the item before the state check stays as it is, so an out-of-range position still throws. The null check before `equalsIgnoreCase` also stays. No new test is needed. The existing adapter tests should behave the same, and a successful compile is the main check.